The point-detail screen finds its filter's start and end dates by comparing search item IDs against bare numbers (8 and 9), and other screens do the same. These magic numbers are hard to read and easy to get wrong. Every screen should refer to the same named meanings for these IDs.

In MyPointDetailActivity, I build endCalendar by streaming searchPoint.getItems(), keeping the item whose getItem_id() equals 9, falling back to a fresh SearchItemBean, and taking its date. startCalendar works the same way with 8. Only the Chinese comments say which number means which date. TransactionHistoryActivity repeats the same 8/9 checks. PointActivityListActivity uses 1, 3 and 7 for brand, redeem type and view mode. If one screen's number drifts from the others, the wrong filter item gets picked up with no error.

I'll put named constants on SearchItemBean, next to the type that owns the IDs, rather than as local constants in each activity. That keeps one source of truth. The values have to stay exactly 8 and 9 (and 1, 3, 7), so behavior does not change, including the orElse fallback when no item matches. A simple test would build a search with items carrying each constant's ID and check that the start and end calendars resolve to the right dates.